The contact-pick result handler in the voter details dialog checks the result against a bare -1, with a comment explaining that -1 means success. The check should read as "result OK" directly, using the framework's named value, so the intent is obvious and not tied to a magic number.

In onActivityResult, the dialog reacts only when reqCode is 7845 and resultCode is -1. It then reads data.getData() and passes the Uri to Utility.getSelectedContact. The comment exists only because -1 is opaque; it says -1 is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK itself, import android.app.Activity, and trim the comment to the part about the request code. Behavior stays identical, since RESULT_OK is -1, and cancelled picks still fall through.

I'm leaving 7845 as a literal for now. Pulling it into a shared constant would also mean editing pickContact, which probably uses the same number, and that is outside this small readability fix. No test is needed beyond confirming that a successful pick still fills the number and a cancel does nothing.